The bestiary page screens (Dux, Automata, Pawn, Vic and the rest) are hard to read and out of step with one another. Negative offsets are written as "+ -149" in some places and "- 149" in others. The preview float arguments are spelled differently from screen to screen. The background and key-press methods use parameter names like gx, gy, key, b and c that say nothing. I'd like these screens tidied so they read the same way and the parameter names say what they hold. Drawing positions, textures and key handling should stay exactly as they are now. That way later edits to one page are easy to carry over to the others.

Right now the Dux page draws its book texture, stat icons, entity preview and back button at fixed offsets from f_97735_ and f_97736_. Many of those offsets are written as an addition of a negative literal: the preview at "+ -76", the book at "+ -149, + -121", the icons at "+ -66", "+ -48", "+ -31", and the back button at "+ -206". Other pages, such as Automata, already write the book offset as "- 149, - 121". So the same geometry is spelled two ways across files that are clearly meant to mirror each other.

Adding a negative literal gives exactly the same int as subtracting its magnitude. So rewriting every "+ -n" as "- n" changes no value. The preview still sits at -76, +68 at scale 50. The book still covers the 301x220 area from -149, -121. The heart, medium-heart and armor icons keep their x of 59 and 69 and their y of -66, -48 and -31. This matters because the comments tie the icon rows to labels drawn at the same y values in m_280003_. I'll keep those numbers untouched and only change the operator. The rows differ a little from page to page, -47 and -33 on Automata and Pawn against -48 and -31 here, and I'm not trying to line them up.

The second issue is naming. m_7286_ receives the mouse position as its last two ints, but here they are called gx and gy. m_7933_ takes key code, scan code and modifiers, but they are called key, b and c. I'll rename them to mouseX/mouseY and keyCode/scanCode/modifiers and update every use. In m_7933_ that means the Escape check against 256 and the pass-through to super. The logic stays the same: 256 still closes through the player with m_6915_ and returns true, and anything else goes to the superclass. Renaming parameters of an overridden method has no effect on overriding, so nothing else depends on these names. In m_7286_ the mouse parameters aren't read at all, so the rename is purely for the reader.

For the other pages I'll apply the same normalisation so they match. On Automata the preview floats go from "(float) 0.5, (float) 0" to "0.5f, 0". On Pawn the pattern variable goes from _entity to livingEntity and the parenthesised "(76)" and "(68)" become plain literals. On Vic, renderEntity becomes livingEntity. I considered pulling the shared offsets into constants or a common base class, since the pages repeat the same book and preview coordinates. But the icon rows and textures differ per page, and that would be a structural change rather than a tidy-up. Uniform literal spelling gets most of the benefit without the risk. I still need to check the remaining page screens I haven't touched, so none keeps the old "+ -" form or the old parameter names.

The edge cases are small. The one point that needs attention is the literal 0 passed where a float is expected in renderEntityInInventoryFollowsAngle. It widens implicitly from int to float, so it is equivalent to "(float) 0" and the call still resolves to the same overload. The pattern-variable rename in the instanceof check is local to the if statement, so it can't collide with anything.

There's little to test automatically, since behaviour should be identical. The check is that the project compiles. Then I'll open each page and confirm the book, the three icon rows, the entity preview and the back button at -206, +80 appear in the same places as before, and that Escape still closes the menu.